Tapping maximize on the floating breaking-news window no longer lines up with the fragment it controls. The click handler still expects the fragment's old presenter type, old view-binding fields and an analytics field that the fragment no longer exposes. The maximize path must again expand the floating window, switch off the float preference, and log the "Maximize" event, matching how the minimize path already reports "Minimize". Otherwise the feature breaks and the breaking-news analytics have gaps.

The maximize branch in ClickDispatcher2's onClick sets shrinkOnShow on the floating fragment and takes the fragment's presenter as a FloatingBreakingNewsPresenter. It reads three views from NewsItemBinding: floatBnewsExpandview, cast to RelativeLayout; floatBnewsShrinkview, cast to ConstraintLayout; and liveIndicator, cast to DetikTextView. It then writes MAKE_BNEWS_FLOAT as false through presenter.preferences.prefs and schedules the expand animation. When the breaking-news title is non-null, it logs through getPresenter().tracker. Those names no longer match what the fragment provides. getPresenter() now returns a TextDrawableAnimator, whose event sender is called helper. The minimize handler in ClickDispatchListener is moving to helper in the same way.

I am updating this call site in place and keeping the flow as it is. The expand view becomes headerView, held as a plain View. The shrink view becomes image. The indicator becomes iconView, still cast to DetikTextView. Keeping the expand view as a plain View drops a layout-specific cast that the animation probably doesn't need, since it only sets scale and pivot. I still need to confirm that iconView really is a DetikTextView, or that cast will fail at runtime. I also need to check that TextDrawableAnimator exposes preferences.prefs, because the MAKE_BNEWS_FLOAT write depends on it.

The null-title guard stays, so no event is sent without a title. A test should click maximize and then check three things: MAKE_BNEWS_FLOAT is false, one "Live Streaming Breaking News" / "Maximize" event goes out with the title, and no event is sent when the title is null.